The Wi-Fi standard picker no longer fits the current dialog and utility APIs that its sibling pickers are moving to, so it does not build cleanly. It should still open the standard list, preselect the current standard, and route selections as before.

Right now StandardPickerClick passes widget.wifi?.standard, which can be null, straight into AppUtils.indexOfSecurityItem. It then sets onClickListener on the SelectArrayBottomDialog and opens it with show(). The V1 standard picker and both bandwidth pickers are being brought in line with what is probably a non-null string parameter, a listener property named clickListener, and show3(). This picker has to follow the same way or it will not match. I am mirroring their exact form rather than adding a separate null check here, so all four pickers stay uniform.

When wifi is null, an empty string goes in. That probably matches no row, so the index falls back to whatever the helper returns for no match. I still need to check that this value is a valid preselection.

The arguments are still set before the dialog opens. STANDARD_V0, StandardSelectedHandler and dispatch code 11 stay as they are.

A test should open the picker with a null wifi and with a known standard. It should check the preselected row in both cases, and check that a selection reaches the V0 callback with code 11.